Opening a user's profile before the own favourites list has loaded, for example when that load failed, and then tapping the star crashes the app. The star should still add and then remove that user as a favourite. It should not throw, and it should not lose favourites that are already stored.

In FavouritesUsers, the success callbacks for creating and deleting a favourite use the static mIdFavouritesUsers list directly. The create callback calls add on it, and the delete loop reads its size. That list is null until the favourites load finishes, and it stays null if the load fails. So when the server answers a star click first, the callback throws. On the profile screen, starCheck is now set to false when no cached list exists, so the click reaches AddToFavouriteClick and then this callback.

I'm guarding both spots with a null check rather than creating an empty list. An empty list would look like a loaded one, and it would hide the user's real favourites. When the list does load, it fetches the new favourite from the server. The remove loop never runs while the list is null. A test should open a profile with the list null and the load failing, add and then remove a favourite, and check that exactly one favourite is left on the server.